When the app is opened through its launcher screen on a device where the phone-state permission has not been granted, the app should ask for that permission once and wait for the user's answer before going on to the main screen. Once the user allows it, the main screen should open with the same launch type the launcher was started with. This flow needs a test so it cannot quietly break.

The start-path tests cover the launcher reaching the splash screen, but nothing checks what the launcher does when READ_PHONE_STATE is missing. The risk is that InitActivity moves on to MainActivity before the user answers the request, or fires the request more than once. Either way the main screen may run without the permission, or the intent's "type" extra may be dropped on the way through. I don't want to rely on reading InitActivity alone. I want a Robolectric test that pins the order: exactly one permission request, then nothing, then MainActivity after the grant.

In the test I deny the permission on the application shadow before building InitActivity with an intent carrying type 2. Robolectric records the permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first nextStartedActivity should be that request, and the next should be null. That proves MainActivity was not started early and the request was not repeated. Robolectric shows no real dialog, so I then grant the permission on the shadow and call onRequestPermissionsResult myself. For that call I use request code 5 with PERMISSION_GRANTED. That code has to match whatever InitActivity actually passes when it asks, which still needs a check. Finally I assert that the started component is MainActivity and that its "type" extra is still 2. The denial path is left for now.